Robolectric tests in the app now fail once a second test runs in the same process. Each test boots the real App, and that App starts Koin. Koin is still running from the earlier test, so the next App cannot start it. Tests should pass whatever their order and however many run together.

Under RobolectricTestRunner each test gets a fresh application instance from the manifest. That App starts Koin in the global context. Nothing tears that context down, so the next test's App tries to start Koin while it is already running, and Koin refuses. This probably started showing up now because a new launcher-style start test runs the real App and MainActivity. AppDatabaseTest builds its own local koinApplication for the database, but RuntimeEnvironment.getApplication() has still started the global one.

The simplest fix is an @After in every Robolectric test class that calls stopKoin(), so the global context is clear before the next App starts. I'll keep the same one-line method and comment in each class: AppDatabaseTest, AudioPlayerTest, NetworkDataSourceImplTest and ScreenDataTest. Some of them need the After import as well. Any other Robolectric test classes still need a look. A good check is to run the whole suite in one process, with more than one test per class, and see it pass.